The signature activities no longer compile against the libraries the project now depends on. The toast helper is now called ToastUtils and its method is showToast. The layout config class is now AutoLayoutConfig. The signature pad widget now comes from the gcacace signaturepad package, and its listener callbacks are named onClear and onStartSigning. The write-signature screens need to build and behave as before: toasts for empty signatures, the design-size layout scaling, and clearing the pad that disables the clear button.

Right now WriteSignature imports com.fenmevo.util.ToastUtil, com.fenmevo.signature.views.SignaturePad and com.yqt.autolayout.config.LayoutConfig. It calls ToastUtil.show(...) and LayoutConfig.getInstance().setDesignSize(1920, 1080).init(this). Its SignaturePad listener overrides onCleared and onSigningStarted. The project now uses the renamed toast utility, the renamed layout config class and the external gcacace SignaturePad. So these references break: the classes resolve to the wrong package or name, and the @Override methods no longer match the listener interface.

I'll keep this to a straight rename and won't wrap anything in adapters. The new APIs have the same shape. showToast takes the same context and message, and AutoLayoutConfig keeps the same fluent setDesignSize/init chain. The listener methods map one to one: onClear keeps disabling clearButton, and onStartSigning stays empty. The messages and the order of calls don't change. In the null-data path, dismissLoading() still runs before the toast. In the complete-button path, the toast still comes before loadingDialog.show() and the worker thread starts. The config call still runs before setContentView, as the comment requires. One thing to check is that the gcacace pad's other callback, onSigned, which probably sits just above, still matches. Any methods called on the pad, such as fetching the bitmap, also need to exist with the same names.

The same renames apply to WritePenSignature and to the handnote file that imports SignaturePad. The layout XML that declares the pad view probably needs its fully qualified class name updated too, or inflation fails at runtime. A test should inflate the activity and confirm the pad loads. It should check that clearing disables the clear button and that an empty submission shows the "没有签名，请签名" toast without finishing the activity.